The email and privacy-policy helpers are misnamed: `EmailUtils.sentEmail` and `sentShare` read like past tense, and `AppUtil.openPrivatePolicyLink` says "private" where "privacy" is meant. They should read as what they do, so callers and readers are not misled. Behaviour must stay exactly the same.

In `FeedbackFragment`, the contact view's click calls `EmailUtils.sentEmail` with the feedback address and subject. The privacy-policy text view calls `AppUtil.openPrivatePolicyLink`. Both names are just wrong words. "Sent" should be "send", and the policy is a privacy policy. The `Context` parameter in `EmailUtils` is also named `activity`, which is wrong too, since callers pass plain contexts such as `getContext()` and `panel.getContext()`.

I'll rename the methods in place: `sendEmail` (both overloads), `sendShare` and `openPrivacyPolicyLink`. I'll also rename the parameter to `context`. I won't leave deprecated aliases, because these are app-internal helpers and every caller can be updated at once. Besides this fragment, the callers are `SearchFragment`, `BottomPanelHolder` and the Robolectric `EmailUtilsTest`, whose method name and call should follow. The intents, chooser strings and error toast stay the same. The existing test, which checks for a chooser, should still pass once it uses the new name. I'll also look for any other callers the compiler turns up.